A tap shorter than one frame sometimes doesn't make the bird flap. A press followed quickly by a release can be lost before the game loop sees it, so quick taps feel unresponsive. Every press should produce exactly one flap, however short the tap.

Right now, while a state is active, TouchEventDispatcher maps action code 0 to setting GameContext.player.pressed to true and code 1 to setting it to false. The game loop presumably samples that flag once per frame. A press and a release that both land in the same input buffer before the next frame therefore cancel out, and the flap never happens. A level flag cannot remember an edge. What the dispatcher needs to record is the press event itself. So I'll have a press call GameContext.pending.requestStart(), and releases and moves will do nothing. RestartTimer already applies a requested flap once its timer runs out, so the request will be consumed there.

The dispatcher also moves from Engine.config / DisplayConfig to Engine.screenConfig / ScreenConfig, keeping the null check that throws IllegalStateException. Anything else that still reads player.pressed needs checking. A test should dispatch a press and a release in one batch and confirm that one flap is requested.